When the operators-info JSON is refreshed and the download fails, the app still overwrites the cached file with whatever came back, which may be nothing or an error page. It then records the new version anyway, so it never retries and keeps bad data until the remote version changes again. Only a good download should replace the cache and bump the stored version, so that a failure is retried on the next check.

Right now, when the remote version differs from the stored one, the code calls downloadJson, writes the result into the operators-info file through writeStringIntoFile, and sets the current version no matter what happened. downloadJson decodes the body even for a non-2xx response, so an error body can land in the cache. A failed download can probably also yield null, which writeStringIntoFile would hit on data.getBytes(), and that error is only printed. Either way the version is recorded. I'll make downloadJson return null when the response is not successful. Then, in the refresh branch, I'll write the file and set the version only when the string is non-empty and passes isJSONValid. If I left the version write outside that check, the failure would stick again. In that branch opInfoJSON may still be null or invalid afterwards, so whatever uses it later needs a look to confirm it copes with that. writeStringIntoFile also currently leaks the stream when write throws, so I'll switch it to try-with-resources.

Tests should cover four cases. A non-successful HTTP response must leave the stored version and the file untouched. A 200 response with a non-JSON body behaves the same way. A valid body writes the file and records the version. A second call after a failure tries the download again.